The audio and video preview dialogs each carry their own copy of the code that shows a red, centered "can't play" message over the preview content when a file fails to open or play. The only difference between the two copies is the message text. This duplication makes the two dialogs easy to drift apart. Showing that notice should live in one shared place that any preview dialog can use. The look and the behaviour seen by users must stay exactly as they are now.

Today AudioPreviewDialog.onCreate builds a MediaPlayer. It defines a local OnErrorListener that creates an AppCompatTextView with red text and centered gravity, and adds it full-size to the fl_preview_content FrameLayout. It installs that listener. It also calls the listener by hand with MEDIA_ERROR_UNKNOWN from the catch block when setDataSource or setup throws. VideoPreviewDialog.surfaceCreated does the same with video_not_play. Both subclasses extend PreviewDialog, which already owns the content frame, so the notice logic belongs there.

I'll add a method on PreviewDialog that takes a string resource id and lays the red notice over fl_preview_content. Each subclass then keeps an inline anonymous OnErrorListener that calls the method and returns true, so the error still counts as handled. The catch block calls the method directly rather than faking an onError call with made-up arguments. That is clearer, and the listener doesn't need to be a named local any more.

The Gravity, ViewGroup, FrameLayout and AppCompatTextView imports move out of the audio dialog. The video dialog drops Color, ViewGroup and AppCompatTextView, and keeps Gravity and FrameLayout because it still uses them elsewhere. The player is still stored even when setup threw, so dismiss can release it. One edge case stays as it is: if the catch runs and a later onError also fires, two notices could stack.

A test should check that a missing file shows the red audio_not_play text in the content frame, that video shows video_not_play, and that onError returns true.